The ItemViewHolder constructor looks up its icon, text and base views through throwaway locals and explicit casts. It is noisier than it needs to be. It should read cleanly, with each field assigned directly, and behaviour must stay the same.

Right now the constructor calls findViewById three times. Each result goes into a temporary local (findViewById, findViewById2, findViewById3), and the local is then cast to AppCompatImageView, AppCompatTextView or ConstraintLayout before it is stored in iconView, textView or baseLayout. findViewById is generic and infers its return type from the assignment target, so the locals and casts add nothing. I can assign each field straight from view.findViewById and drop them. HeadAdapter's CreateNewViewHolder and HeadViewHolder get the same treatment, so the view holders stay consistent.

The behaviour should not change. A wrong view type would still fail with a ClassCastException at the same assignment, only as an implicit cast now. A missing ID still gives null. The darkTheme colour setup after the lookups stays as it is.

No new test is needed. Any existing test that inflates a row in both light and dark theme and checks that the three fields are non-null with the expected types still covers this.